The layout binding classes, including the one for the notification bottom-sheet list, depend on a project-local ViewBinding interface, a view-finder helper and an error reporter. When a required child view is missing, bind reports the error and returns null. The inflate overloads then return null too, and callers fail later and far from the cause. These classes should use the standard AndroidX view binding types instead. A missing required view should fail immediately with a clear message that names the missing resource. That makes layout mistakes obvious and keeps the bindings consistent with the library's contract.

Right now bind in LayoutNotificationBottomSheetListBinding looks up date_view, divider_view, drag_hint_view, message_view and recycler_view in field order, each through ViewFinder2.find(id, rootView). The first null breaks out of the missingId block. The code then calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and returns null. The comment says both inflate overloads pass that null through. So a mismatched layout yields a null binding, and the failure shows up as some unrelated dereference later. The class also implements the unnamed ViewBinding instead of AndroidX's.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to flip it on every call. I'll keep the labelled-block structure so id still names the first missing view in lookup order. After the block, bind throws a NullPointerException with the same message instead of reporting and returning null. I could have kept the report call and thrown afterwards, but the reporter would then be the only thing tying this file to the unnamed package. Throwing directly matches what the library's generated bindings do and makes the non-null result a real guarantee. The comment about the inflate overloads changes to say they throw as well.

The casts stay as they are. divider_view and drag_hint_view remain plain Views so that any type binds. A view that exists but has the wrong type still fails on the cast with a ClassCastException, not through the missing-id path. The same move has to happen in the sibling bindings: the simple bottom sheet, the notification list item, the danmaku popup menu and the merge layout. For the merge layout, the null-parent report also becomes a throw. Callers that null-check the result of inflate or bind probably need a look, since those checks become dead code. The build also needs the AndroidX viewbinding dependency, which still needs checking.

A test should inflate a layout that lacks one required id, for example message_view. It should assert a NullPointerException whose message contains that resource name. With several ids missing, it should check that the first one in field order is reported. A complete layout should still bind every field and return the ConstraintLayout root.